The Zhiqi Bluetooth scale stops reporting weights for good as soon as it receives one frame whose code, weight or tare is not numeric, for example " --kg" or an empty tare. That leaves the scale dead until reconnect. Bad frames should be skipped so weighing carries on.

Today the polling thread in ZhiqiScale reads a frame about every 70 ms inside a loop. It has a single catch for Exception that prints the stack trace and returns. A non-numeric code, weight or tare throws a NumberFormatException, and that exception takes the same exit, so one garbled or transitional frame ends polling permanently. I'll catch NumberFormatException on its own before the general catch, log it, and let the loop continue. Other exceptions still end the thread. I'll also update the run comment to say this. I'm not widening the skip to every exception, because I/O or interruption failures should probably still stop the thread. A skipped frame is caught before the Thread.sleep(70) at the end of the try, so the next read probably comes sooner; I need to check that this is acceptable.

The test queues four frames. The first carries the code "OK", the second a " --kg" weight, and the third an empty tare. Only the fourth, " 1.500kg" with tare "0.020", is valid. The test asserts that the first reported weight is 1.500.